On the ping-ce search screen, the history list is missing after you run a search (for example by tapping a history entry) and then clear the search box. The history panel comes back empty of its list. Also, if a history reply arrives after the user has started typing, it hides the suggestions they are looking at. History should reappear fully when the box is cleared, and typed suggestions should stay visible.

When the text watcher sees empty input, it cancels the pending fuzzy search by tagSearch, calls onReloadData(false), shows scrollViewSearchHistory and hides lltSearch. A search hides lViSearchHistory itself, probably inside search(). Nothing in the empty-input path makes the list visible again, so the panel comes back without it. I'll set lViSearchHistory to VISIBLE in that path next to the panel. I won't try to undo the hide inside search(), because the search flow probably needs it there. The second problem is in the history request's onSuccess. It always shows the history panel and hides the suggestions. If the user types while onReloadData's request is still in flight, the late reply covers their suggestions. I'll guard that visibility switch with !ValidatorUtil.isValidString(searchContent) and still bind the list data either way. The history-reply handlers in SearchActivity and SearchWenTiActivity get the same guard.

A test should open the screen with stored history and tap the first history row. It should then type "万" and then clear the box, assert lViSearchHistory is VISIBLE, and tap the row again to confirm the search label and the hints still work.